The members injector for FingerprintActivity is typed against `b.g` and `dagger.android.l`, and it does its work in a method called `a`. What those names mean is unclear, and they do not match Dagger's public API. Readers cannot tell what the class implements. Code written against the standard Dagger contract, which injects through `MembersInjector.injectMembers`, cannot use it.

The class should implement Dagger's real members-injector interface and take real dispatching Android injectors, while filling the same fields in the same order. Its sibling activity injectors need the same treatment so they all read and behave consistently.

FingerprintActivity_MembersInjector holds four providers: two fragment injectors, a ViewModelProvider.Factory and a FingerprintNavigator. The two fragment injectors cover androidx and android.app fragments. The class builds itself through a constructor or a static create. Its single override, currently `a`, does four things in order: it passes the two fragment injectors to BaseActivityMembersInjector, then sets the view-model factory and the navigator. The doc comment says this must finish before onCreate reads viewModelFactory and navigator.

The trouble is purely in the type vocabulary. The class implements `b.g<FingerprintActivity>` and wraps fragment injectors in `l<...>`. Neither name says what it is. Anything expecting `dagger.MembersInjector` cannot treat this class as one, and a caller looking for `injectMembers` finds only `a`.

Java has no type aliases, so the only honest fix is to spell the real types out. I will:
- import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`;
- change the implemented interface, the field types, the constructor and create parameters, and the create return type;
- rename the override to `injectMembers`.

The body stays as it is, with the same provider `get()` calls in the same order, so behaviour does not move. The `android.app.Fragment` references stay fully qualified, because the androidx `Fragment` import still owns the short name. `@Override` now has to match `MembersInjector.injectMembers` exactly, which the compiler will enforce.

This cannot be done in one file. The same pattern exists in:
- NavigationEventAwareActivityMembersInjector;
- MainActivityMembersInjector;
- SplashActivityMembersInjector;
- probably other activity injectors as well.

They all share BaseActivityMembersInjector's `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Those helpers' parameter types, and the matching fields on the base activity, still need a look so they accept `DispatchingAndroidInjector` rather than `l`. Any component or factory code that calls `create` or invokes `a(...)` directly also has to be found and moved to `injectMembers`. Otherwise the build breaks in places this file does not reach.

For tests, the first bar is that the module compiles with no remaining references to `b.g` or `dagger.android.l`. Beyond that, a unit test should build the injector through `create` with stub providers and call `injectMembers` on a FingerprintActivity. It should then check three things:
- both fragment injectors, the factory and the navigator end up on the instance;
- each provider's `get()` is called once per injection;
- `create` itself calls no `get()`.